The confirm-password field on the second registration screen is called mPwd1, which gives no hint of its purpose and is easy to mix up with mPwd. It should get a name that says it holds the password confirmation, so the validation code is clearer to read and maintain.

In RegisterStep2Activity the EditText bound to R.id.register_2_pwd_confirm is a field named mPwd1. The validation method reads it into confirm_password and shows "请输入确认密码" when it is empty. The numeric suffix is the only thing telling it apart from mPwd. I am renaming it to mPwdConfirm so the name matches its view id and how it is used. Behaviour should not change at all.

Because the field is bound with Butter Knife's @Bind, the generated RegisterStep2Activity$$ViewBinder assigns and clears it by name. Its bind and unbind code has to use mPwdConfirm too, including the "field '...'" description strings. If it does not, the build breaks. I also still need to search the project for any other uses of mPwd1.

There is nothing new to test. A quick check that registration still flags an empty confirmation field is enough.